Nothing covers the case of an NFC card that offers no readable technologies. The read screen should still record such a card by its serial number, under the default card name, and a test should pin that down so later changes to reading don't silently drop these cards.

The NFC tests already check that the read screen finishes after a tap and that a blank card gets a number of its own. None of them feeds the reader a tag with no tech lists at all. I want a test that opens NfcReadActivity, builds a mock Tag with the id bytes 0x0C 0x0D and empty tech and extras arrays, delivers it through a new ACTION_TAG_DISCOVERED intent, and lets the background work and main looper settle. It then asserts what lands in NfcCardDB: the first saved card has uid "0C0D", so the id is written as uppercase hex, and its data is the nfc_card_name string.

I'm deliberately not asserting anything about which technology was tried or about how the screen closes. Those are covered elsewhere, and they would tie this test to details beyond the fallback. The test depends on the database starting empty, which I believe the per-test setup already ensures, but I should confirm that.